On this record-editing screen, pressing save before the five sub-record lists have finished loading sends whatever those lists hold at that moment. Usually they are still empty, so the record's existing sub-records can be overwritten with nothing. Save should be refused, with the usual loading message, until every one of those loads has returned. Separately, attaching a photo that has no compressed copy uploads a broken path that starts with the text "null". Such a photo should fall back to its original file path so the upload still works.

In onCreate the screen starts five fetches, getNetData1 through getNetData5. Each posts to the getFbAll endpoint and, on a successful response, clears and refills its own list: the AQSC lists, xfList, hbList1 and hbList3, jcjlList, and pxjlList. The save method bc already refuses to run when loadError is set, which stops a failed load from being sent back as an empty array. A load that simply hasn't returned yet is not covered. Until its response arrives, the list is whatever it was when the screen opened, most likely empty, and bc goes straight on to initSB and sends it in full. The comment above the fetches admits this.

The gap is timing, not failure. Disabling the save button would need the view wiring and a way to re-enable it. A simpler fix is a counter field, loading, that starts at 5 to match the five fetches. Each onSuccess decrements it as its first statement, before the isSuccess check, because any returned response means that load is finished. If the response is unsuccessful, the existing comments suggest that path is reported through loadError, which bc checks first. I still need to confirm that in each handler's else branch and in the failure callbacks. A per-list boolean would also work, but a single count is enough for bc's question of whether everything is back, and it avoids five more fields.

In bc the new check goes after the loadError check, so a real failure still shows its specific message. While loading is above 0, bc shows getString(R.string.dialog_loading_msg) and returns without calling initSB. That string probably already exists for loading dialogs, so no new resource is needed. I'll also reword the comment over the fetches to say save is refused until they have returned.

Edge cases. The count only goes down in onSuccess. If a request fails at the transport level, loading never reaches 0, and bc will keep showing the loading message unless loadError is set first. Since loadError is checked first, the error text should win, but I still need to check that each failure callback actually sets it. If any fetch can run twice, a repeated response pushes the count below zero. That is harmless for the check, because bc only tests for a value above 0. All callbacks should arrive on the main thread through MyOkHttp, so a plain int should be fine. That is worth confirming. The constant 5 has to stay in step with the number of getNetData calls. A comment next to the field says what it counts.

The photo fix is separate. The upload loop builds filePath by concatenating an empty string with getCompressPath(). When no compression happened, that value is null and the path becomes the string "null". The field name is then cut from that string after the last slash, so the upload fails. The fix is to use getPath() when getCompressPath() is null. The rest of the loop and updateInServer stay as they are.

A test should open the screen with the fetches held back and check that save shows the loading message and does not call initSB. It should release four responses and check that save is still refused, then release the fifth and check that save goes through with the filled lists. Failing one load should show that load's error instead of the loading message. For photos, a selection with no compressed path should upload from its original path, with the file name taken from that path.